The verifier that checks the IBU done files does not put them in date order, while the IBU job, given the same file names, does. So the verifier can treat the files in the wrong sequence. Both should sort done files such as S1_sdra_20261212100000.txt by the date in their names, whether or not the pattern is anchored to the S1 prefix.

IbuFileComparator builds a matcher for each file name and calls matches(), which requires the pattern to cover the whole name. Any name that fails sorts first. If neither name matches, compare returns -1 for both orders, which is inconsistent. The IBU job passes "^S1" plus the configured pattern from SandraSchedulerConfigHelper.getPatternFile. The verifier probably passes the bare pattern, which likely does not cover the leading prefix. With matches() every verifier name then fails, every comparison returns -1, and the sort order is meaningless. I could make the verifier prepend the same prefix. But the comparator is the shared piece, and both callers really only need to locate capturing group 1 somewhere in the name. So I will switch both checks to find(), which still works for the anchored "^S1" form.

The trade-off is that an unanchored pattern may now match part of a longer name. The existing comment already covers the requirement for group 1 and the inconsistency when neither name matches; this change fixes neither. In the scheduler test I will add a case that shuffles three done files one minute apart. It sorts them with both the bare pattern and "^S1" plus the pattern, and asserts date order each time.